The singleton returned by SequenceGenerator_ can be seen by other code before its one-time sequence seeding has finished, and a failed seeding leaves a half-set-up instance cached for good. The shared instance should only ever be visible once fully initialized.

Right now newInstance_ is synchronized, but inside it the new object is stored in the static instance_ field first and init_() runs afterwards. So for the whole time init() is seeding the sequence, instance_ already points to an object that isn't ready. Any path that reads instance_ without taking the class lock (probably some other accessor; that still needs a look) can pick it up half-initialized, and without volatile there is no guarantee it sees the seeded state at all. If init_() throws, the field stays non-null and every later call returns the broken object rather than retrying.

I'll build into a local, run init_() on it, and only then assign instance_, and mark the field volatile so unlocked readers see the fully constructed object. That also means a throwing init_() leaves instance_ null and the next call tries again. One edge case: if init() somehow calls back into newInstance_ on the same thread, the reentrant lock now lets it create a second instance instead of getting the partial one, which is worth checking. A test should confirm that a failing init leaves no cached instance and that repeated calls return the same seeded object.